The playlist manager service hands its result broadcasts (playlist loaded, load failed, playlist expanded, playlist saved and the final status report) to its broadcast manager through a method named `a`. It is unclear what that does, and it does not match how the cache services deliver their results, so listeners may never hear about loads, expansions or saves. Separately, when a loaded playlist is expanded into a new one, the result keeps author, genre and language but loses the folder. Both need fixing so screens update and expanded playlists keep their folder.

Every place in this service that reports back ends with `broadcastManager.a(broadcast)`: after a successful load, in the else branch that reports a status with the filename, after expansion, after a save with `BROADCAST_PLAYLIST_SAVED`, and in the closing helper that may attach `EXTRA_PLAYLIST_ID`. The name `a` is unclear. The cache loader, saver and updater services deliver their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`, so `broadcastManager` here is probably the same kind of manager. I will call `sendBroadcast(broadcast)` at each of these points. I will not add a wrapper or switch to a global broadcast. The intents, actions, categories and extras stay as they are, so receivers need no changes. It still needs a look how `broadcastManager` is declared and obtained, so that `sendBroadcast` resolves on it.

In the expansion path, a new builder (`expander`) copies `author`, `genre` and `language` from `loadedPlaylist` before it adds the tracks and builds. It skips `folder`, so the expanded playlist, which becomes `currentPlaylist` and may be persisted when the save flag is set, drops the folder of its source. I will copy `folder` alongside the other metadata. I assume the builder has a `folder` field like the playlist has. If the loaded playlist's folder is null, copying it keeps null, which matches what happens today.

Tests should check two things. First, that a load, an expansion, a save and a failure each deliver a local broadcast with the expected action and the `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` extras to a registered receiver. Second, that expanding a playlist with a folder keeps that folder in the current playlist and in the saved file.